Several screens load data on a background thread and then post view updates to the main thread. If the user leaves the screen before that update runs, the app touches views of a destroyed activity and can crash. On the file detail screen, tapping the preview or type icon before the file has loaded can also crash. Both should be harmless.

In FileDetailActivity, loadFileDetails sets cachedFile inside a transaction and then posts a Handler on the main looper that fills titleTIE, descTIE and dateTIE from it. The runnable does not check whether the activity still exists, so a quick back press lets it write into the views of a destroyed screen. The click handler for filePreImageView and fileTypeImageView calls cachedFile.toMimeType() straight away. Its try block catches only ActivityNotFoundException, so a tap before the load finishes hits a null and throws a NullPointerException.

The smallest fix is to return early from each posted runnable when isDestroyed() is true, and to break out of the click case when cachedFile is null, so the early tap does nothing. I could instead remove pending callbacks in onDestroy, but the handlers are local variables, so the check inside the runnable is simpler. The same pattern appears in DocAboutActivity, DocPracticeActivity, ClinicProfileActivity, AddMilestoneActivity, DocProfileActivity, SettingActivity, PatShortProfileActivity and ReviewConsultActivity, and each needs the same guard. A test should finish the activity before its posted runnable runs and expect no exception, and should tap the preview while cachedFile is still null and expect nothing to start.